The shop page tests never check that tapping a goods row in a store's food list opens that goods' detail screen. That is a core buyer path, so it should be covered. The test should open store "11", tap the row showing "黄心土豆" the way a user would, and expect CommonFoodActivity to start with foodId "103".

ShopPageTest can already open a store through openStore, but no test covers the goods list in recycler_food. I want a test that finds the row by its visible text, using the existing rowShowing helper, and not by a fixed index. Then the test does not depend on row order or header offsets, and it fails if the row is not really on screen. ScreenText.tap currently calls performClick on the view after checking that it is shown and visible. For a RecyclerView row that is probably correct, because adapters usually set the click listener on the item view itself. I still need to confirm that the shop's food adapter does this, or the tap will do nothing.

RecipeTest has the same problem on a ListView. There the row has no click listener, because the list hands taps to its item listener. So I am changing tap: when the parent is an AdapterView and the view has no OnClickListener, it calls performItemClick with the view's position and item id. This lets RecipeTest drop its HeaderViewListAdapter wait and its hard-coded position 1. The new test should pin down both the target activity class and the foodId extra "103".